The group settings tests don't cover editing an existing team in one pass. A moderator opens the "Admins" team, removes a member, tries to save with a blank name, is told to enter a name, restores it, and changes two powers before saving. Nothing checks that the rejected save leaves the pending edits intact, or that the final save stores the right member list and power flags. A regression in this flow would drop or corrupt team permissions without anyone noticing. The wanted outcome is a test that covers this whole sequence end to end.

The team editor lets a user remove members, rename the team and toggle powers, and all of that is committed through the right-hand header action. Other tests in the class probably cover creating teams or single edits. What I want to pin down is the combination. The blank-name validation, which shows the toast "请输入组名", has to reject the save without throwing away the member removal already queued. After the name is fixed, the power screen's toggles must reach the stored team record.

I seed a second member, "Helper C", into the existing team through the fake server store. That way, removing "Admin B" leaves exactly one uid, and the final assertion can compare the whole members array to a singleton list instead of only checking that one uid is absent. Member rows and power rows live in RecyclerViews, so I walk up from the matched text to the direct RecyclerView child and click the child's own control (teamMemberRemove or switchOpen). Clicking the text view itself would hit the wrong target. The power list is long, so I scroll before looking up each label. I use positions 6 and 9 for "移除成员" and "帖子置顶". Those indices are tied to the current power ordering and will need updating if that list changes. The name input gets a single space rather than an empty string, so the test also checks that whitespace-only counts as blank.

Saving takes two steps. The first rightText click leaves the power screen. I then wait for the header to read "完成" before clicking again to commit. The assertions use the server-side team object: the admin's uid is gone, remove_member is 1 and top_post is 0. Toggling top_post to 0 means the seeded team must start with it enabled and remove_member disabled. I should confirm that in the fixture, or the test checks the wrong direction.